The base task class refers to the event bus and the crash reporter through unclear short names (a bus type `b_2` with a method `a`, and `Crittercism.a`). No one can tell what these calls do. The code should use the libraries' real public API: Otto's `Bus` with `post`, and Crittercism's handled-exception logging. Event posting and error reporting must keep working exactly as they do now.

Right now `BaseTask` injects a `b_2` as `bus`. `postEvent` calls `bus.a(event)` directly when `SupportUtils.isMainThread()` is true. Otherwise it wraps the same call in a `Runnable` on `mainHandler`. `reportException` builds a "Error on: " string but hands only the exception to `Crittercism.a`. What those names mean has to be inferred from how they're used, which makes the code fragile to read. I'll switch the field to `com.squareup.otto.Bus`, use `bus.post`, and use `Crittercism.logHandledException`. The threading logic and the unused `StringBuilder` stay as they are.

This can't be done in this file alone. Injection works through the Guice binding, so `AppModule` must bind `Bus` to `BusProvider`, and `BusProvider` should become a `Provider<Bus>`. If any injection site is left on the old type, its field won't be injected. That covers `LorvolorLogoutTask`, which declares its own `bus` field, plus `BaseOfferTask`, `PaymentService` and `BaseServiceConnection`. The date code using `b_2` probably moves to Joda `DateTime` in the same pass. A test should check that `postEvent` posts exactly once from the main thread, and that a post from a background thread arrives through the main looper.